The network monitor and its delayed snapshot sync disagree on how the shared monitor state is named, and the sync still carries an extra constructor taking a coroutine continuation that nothing needs. Bring them into agreement so the module builds cleanly and reads consistently.

Right now NetworkMonitor builds a MonitorState with `networkIds` set to an empty set, and unregister clears `active` and `networkIds`. It also starts DelayedSnapshotSync through a two-argument constructor that passes null for an unused Continuation. The sync's body already reads and writes `state.lastNetworks`, so the state class and its callers are out of step. The cleanest fix is to rename the state fields to match what the sync uses: `initialized` instead of `active` and `lastNetworks` instead of `networkIds`. I would not keep aliases, because two names for one field invite drift. Then I can delete the Continuation constructor and its import, and call the single-argument constructor directly.

In NetworkMonitor, the constructor and unregister need to use the new names. Unregister still has to reset both fields, so the next non-empty set after re-registering is reported. The sync calls the listener through `onNetworksChanged`, so the listener type probably needs a look. A test should check that an empty snapshot clears `lastNetworks`. It should also check that unregister followed by register reports the same set again.